The particle's constructor multiplies each spawn velocity component by 1.0 and casts it to double. This does nothing and makes readers wonder whether a speed factor is meant to be there. The velocity should plainly take the spawn speeds as given, with no change in behaviour.

In the GhastparticulaParticle constructor, f_107215_, f_107216_ and f_107217_ are set after the position-only super constructor. Each one is the matching vx, vy or vz multiplied by (double) 1.0F. Multiplying a double by exactly 1.0 gives the same value back, including for zero, negative values, infinities and NaN. So the factor is pure noise. The comment even has to say that the 1.0 leaves the speeds unchanged. I could pull the factor out into a named multiplier, but nothing in the lines I'm editing calls for a tunable speed scale, so it is simpler to assign the components directly.

I will assign vx, vy and vz straight to the three velocity fields. I will also shorten the comment so it only says that the spawn speeds are used as given. The sprite selection, lifetime comment and flags around it stay as they are. The behaviour does not change. A test, if one is wanted, should check that a freshly built particle's velocity fields equal the spawn arguments exactly.